The keto diet history screen's listener callbacks are hard to follow. The boolean passed when a diet changes is named differently at each hop ("taken", "diet", "isDietOn"), and there are redundant casts. Make the naming consistent and tidy the code so it reads clearly, with no change in behaviour.

The fragment implements the adapter's `KetoDietAdapterListener` and forwards `setDietChanged` to its own listener's `onDietChange`. The flag is called `isDietOn` in the adapter interface, `diet` in the fragment's override, and `taken` in the `onDietChange` declaration. These names suggest different meanings for what is one signal passed through unchanged. I'll call it `changed` in all three places, since it reports that the diet list changed. Parameter names don't affect Java call sites, so whatever implements `onDietChange` still compiles. Its own parameter name probably deserves a look for consistency.

While I'm in the fragment, the `(View)` cast on `mRecyclerView.getChildAt(0)` is redundant because that method already returns a `View`, so I'll drop it. The same cleanup applies elsewhere in this pass: literal markers are being replaced with named constants. This is a pure rename and cleanup, so no new test is needed. Existing behaviour of the history screen and its callbacks should stay exactly as it is.